The screen panel's constructor only accepts the j80-specific MachineConfig, while the frame now works from a shared per-window config. Other machines therefore cannot build a panel. The panel should take its size, scaling, flip and rotation settings from the common window config, so any machine's config can drive it.

Today PixelPanel's constructor takes a MachineConfig and reads imageWidth, imageHeight, scaleMode, scaleParams, flipEnabled and settings from it. EmulatorFrame is moving to the common BaseConfig for createCore, initMenus, initFiles and its full-screen check. MachineConfig already extends BaseConfig and now fills in the pivot option through PixelPanel.createOption(2). So the panel should accept BaseConfig too, instead of keeping the machine-specific type or adding an overload.

In the base class the fields have different names. The rotation source, used for settings.rotation in setZoom, becomes config.pivot. The flip flag becomes config.forceRedraw. Both mappings still need a check that they match the meaning the old fields had. It is also unclear whether imageWidth, imageHeight and scaleParams exist on BaseConfig, and that needs a look. The new import is needed.

A test should build a panel from a plain BaseConfig and confirm three things: the zoom comes from p[0], the rotation comes from pivot, and the flip state follows forceRedraw.